The paging YouTube list can crash or behave erratically while results load. Parsed rows are added to the list's backing data from a background thread, outside the point where the adapter is told about the change. Loading must stay off the UI thread, and the list must remain consistent.

Right now SearchTask's doInBackground runs both getData() and paringJsonData() and hands back only a Boolean. Judging by the problem, paringJsonData probably appends rows to m_arData, the list the adapter reads. That means the backing list changes on a worker thread while the ListView may be laying out or scrolling. Android's adapter contract expects content changes to happen on the UI thread, paired with a notify. Otherwise you get "content of the adapter has changed but ListView did not receive a notification", or index errors.

My fix: doInBackground returns the fetched JSONObject, and onPostExecute calls paringJsonData and derives isSuccess from it. The rest of onPostExecute keeps using isSuccess, so the rest of that method should not need to change. The network fetch is the slow part and stays in the background. Parsing one page is cheap enough for the UI thread. Wrapping the mutation in a runOnUiThread or a lock would be messier than relying on AsyncTask's own handoff.

paringJsonData must handle a null jsonObj from a failed fetch. I need to confirm it already returns false in that case and does not throw on the main thread. A test should load several pages while scrolling and check that no adapter-inconsistency exception appears, and that the first page makes the list visible.